The adapter that shows blend backgrounds hooks into image loading through a listener whose class, callback names and parameter types (g_2, l, d, r, h_2, a_2) say nothing about what they mean. Readers can't tell which callback is the failure case and which delivers the image, so the code is hard to reason about and hard to change. Other screens are moving to the image library's standard, documented listener and option types. This adapter should do the same, with thumbnails, the placeholder and the tap-to-apply behaviour working exactly as they do today.

In this adapter two image loads attach an anonymous g_2 listener. The first loads each thumbnail with a loadingsticker placeholder, set through an h_2 options object, and returns false from both l and d. The second runs in the click path when the background has to be fetched. Its d callback casts the resource to Drawable and posts an ApplyShapeRunnable to the UI thread, and it also returns false. Going by their signatures, l takes the error, model, target and first-resource flag, so it is the failure callback. d takes resource, model, target, data source and the flag, so it is the success callback. Nothing in the names says this.

I'll switch the anonymous classes to Glide's RequestListener with onLoadFailed(@Nullable GlideException, …) and onResourceReady(…, DataSource, …), use Target in place of h_2, and build the placeholder options from RequestOptions. CategoryAdapter and BlendActivity are moving to the same types, so the adapters will read alike. I'm not rewriting the whole chain into Glide.with(...).load(...) here. The b_2 calls and the .a, .A and .z builder methods stay as they are, which keeps the edit to the listener contract itself. I still need to check that .A and .a accept the public RequestListener and RequestOptions types at compile time. RequestListener is used raw, so resource arrives as Object and the existing Drawable cast stays.

Both callbacks must keep returning false, so Glide goes on to set the image or handle the failure itself. The exception is nullable and must not be dereferenced. To test, I'd check that thumbnails still show the placeholder and then the image, that choosing an uncached background still applies the shape with the loaded Drawable, and that a failed URL leaves the list working without a crash.